The result types in app.result have been reshaped: Result now takes a type parameter, and the empty-state, success and failure variants, along with EmptyResult, are referenced differently than before. SearchQueryFetchContinuation still uses the old nested forms and no longer builds. It needs to compile against the new shape without changing the states it emits or its error handling.

Today invoke() emits Result.EmptyState first. It then calls reportInvalidPaypalAccount with the query. A successful response becomes Result.Success of the body, or of an empty list when the body is null. A failed response is reported and turned into Result.Failure of the parsed error body. An UnknownHostException becomes Result.Failure(EmptyResult) without being reported. Any other exception is reported and wrapped in UnexpectedErrorResult. The local is declared as a raw Result, which the generic type no longer accepts. The nested Result.X references no longer resolve either.

I switch to the variants imported directly from app.result (EmptyState.INSTANCE, Success, Failure, EmptyResult.INSTANCE) and declare the local as Result<*>. The star projection fits because the two branches carry unrelated payloads: a list on success and a parsed error body on failure. Keeping compatibility aliases inside Result would be another route. But the sibling continuations and the fetchFromStorage helper are moving to the same direct form, so matching them keeps the code consistent. All behaviour stays as it is: the null-body fallback to an empty list, skipping the report on unknown host, and emitting exactly one result after the empty state. Collectors elsewhere that still check for Result.Success probably need the same update. A test should confirm four things: EmptyState comes first, a null successful body yields an empty list, an unknown host yields Failure(EmptyResult.INSTANCE) with nothing reported, and other exceptions are reported.